Several names in the a3dCORE renderer say something other than what they hold, which makes the code hard to follow and invites misuse. One per-mesh array holds a material and texture pair for each face, but its name suggests vertex indices. One per-instance array holds the transformed bounding box, not per-face bounds. The routine that walks the scene graph computes node matrices rather than rendering anything. I want these fields, parameters and locals renamed so that each name matches its contents and purpose. Behaviour must stay exactly the same.

Reading the mesh code, `meshFaceIndices` is an `int[][]` indexed by mesh. The render loop reads it at `faceIndex << 1` for the material and at the next slot for the texture. Picking reads the same two slots into `hitIds`, and falls back to `meshFlags[...][1]` and `[2]` when the array is null. The loader fills it with `dest` or sets it to null. So it holds a material/texture pair per face, and the word "indices" is misleading beside `meshIndices` and `meshNormalIndices`, which really are index buffers. `meshFaceMaterials` says what it holds.

`meshFaceBounds` is similar. Each instance slot gets `new float[25]`. `computeOutcodes` writes it from `meshBounds` and the camera-space matrix. The ray pick test reads its corners to build the twelve triangles of the transformed box, and `collectNearbyLights` takes it as input. None of that is per face. It is the mesh bounds after transformation, so I'll call it `meshBoundsTransformed`, which sits well next to `meshVerticesTransformed` and `meshNormalsTransformed`.

`renderNodeChildren` recurses over child arrays and, for `TYPE_NODE` entries, calls itself with `nodeMatrices[index][slot]` as the parent transform. The top-level call uses `sceneRoot, 0, IDENTITY`, before the synchronized block that does the real drawing. Its job is to propagate matrices, so `computeNodeMatrices` fits. I considered also splitting out the mesh handling in that walk, but that would change structure, and this task is only about names.

Some smaller names need the same fix. In `transformVertices` the output parameter `vertexArray` becomes `transformed`, which pairs with `vertices`. In the projection routine the local outcode byte `cc` becomes `code`, to match the `outcodes` accumulator it is ANDed into. In the render loop, `meshFaceIndex` becomes `faceMaterials`. All of these are private or local, or are protected fields on the class.

What has to change together: every place that grows, allocates, nulls or frees these arrays. That covers the mesh grow path, the instance slot grow path, instance slot release, the reset/initialisation block and the per-type delete switch. It also covers every reader: picking, ray tests, outcode computation, `transformVertices` call sites and the render loop. Missing one would not compile, because the old field names go away, so the compiler catches those. The protected field `meshFaceMaterials` could be used by subclasses. Before finishing I should search the project for the old names, since a subclass outside this file would break. Comments or docs that mention the old names probably need the same update.

There is no intended behaviour change, so a test should pin down that output is the same. Rendering a scene with per-face materials and textures should give identical pixels before and after. Picking should return the same `hitIds` both when a mesh has per-face materials and when the array is null and the `meshFlags` fallback applies. Ray picking against transformed bounds should hit and miss the same objects. Lighting selection through `collectNearbyLights` should not change either. A build plus these existing scenarios should cover it, since the edit is purely lexical.